Fragments that open SubActivity for a result all hard-code the request code 30000. The same number is repeated in both startActivityForResult and onActivityResult across many files. The code should be defined in one place. Then launch and check sites cannot drift apart, and readers can see which screen the code belongs to.

In this fragment, the refine-search screen is started with the literal 30000. onActivityResult applies the returned dates and filters only when the request code is 30000 and the result code is 3001. Only comments warn that the two numbers must match. The same literal is repeated across the project: SaleEditFragment, DealingConditionMenuFragment, SalesTargetEditFragment and others. A typo at any one site would quietly drop results. SubActivity is the activity being launched, so it is the natural owner of a named constant. I'll add SUB_MAIN_REQUEST_CODE there rather than a per-fragment field, since every caller already imports SubActivity.

The value stays 30000, so behaviour should not change. Result codes like 3001 are out of scope for now. The 9000 used for the account-info screen probably belongs with UserInfoEditFragment, and every remaining 30000 literal in the project still needs a look. A test should confirm that the refine-search round trip with result code 3001 still updates mFromDate and mToDate.